The list and grid adapters load thumbnails through a small `ImageLoader` helper, while some of them already call Glide directly, for example `Glide.clear` in the image grid. I want every adapter and the exit screen to call Glide itself, so image loading goes through one library with one API and nothing depends on the helper. Thumbnails, placeholders and cache settings must behave exactly as they do today.

Today each adapter starts its request with `ImageLoader.with(...)` and then chains Glide-style calls: `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop`, `override(200, 200)`, `asBitmap` and `into`. `FilterAdapter` also calls `ImageLoader.clear` on a recycled holder. Those chains already match the Glide 3 builder, so the helper probably just forwards to Glide. Swapping `ImageLoader` for `Glide` at each call site keeps every option the same. I prefer that to keeping the wrapper and routing `ImageGridAdapter`'s `Glide.clear` back through it, because the wrapper adds no behaviour of its own. Any call that depends on something the helper adds would need a closer look.

Every file that now uses `Glide` needs `com.bumptech.glide.Glide` imported. `Exit_Activity` drops its `unnamed.ImageLoader` import. After that I still need to check the rest of the project for remaining `ImageLoader` references before the helper can go. A test should confirm the project builds and that thumbnails still appear with their placeholders. It should also check that recycled rows show the image for their new position, including the "none" tile in the filter list.